The video detail screen for industry information no longer compiles against the comment popup and comment-model classes now that those are Kotlin. The popup's send callback is now a property, and the "more replies" item's count fields are now `Long`. The screen needs to build again, with its comment and reply behaviour unchanged.

Right now this activity creates a `NoteEditCommonPopup` and registers the send handler through `setOnSend { ... }`, which is a Java-style setter call. When it builds the "more replies" entry, it assigns an `Int` `size` to `commentMoreBean.positionCount`. The sibling activities are being updated the same way. There, the popup's callback becomes an assignable function property `onSend`, and `CommentMoreBean.position` and `positionCount` take `Long`. Kotlin does not widen `Int` to `Long` implicitly, so the plain assignment fails to compile. The setter call probably fails too, because no `setOnSend` method exists any more.

The fix is to assign the lambda to `onSend` and convert with `size.toLong()`. This matches how `position` in this file already gets `i.toLong()`, and how the other activities are being fixed. The lambda body stays as it is and still calls `addComment(isReply, entity, position, it)`. I don't need a labelled return here because the lambda has no early return. A test should check two things: sending from the popup still posts a comment or reply, and the "more" item still carries the right position and count.